The binding classes such as PopUltimateChatBinding implement an interface with an unclear name, OooO0Oo.OooOo.OooO00o, and expose their root view through a method also called OooO00o(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then callers and generic binding helpers can use them like any other view binding.

PopUltimateChatBinding holds a FrameLayout rootView and two image views. It implements OooO0Oo.OooOo.OooO00o, and its only interface method, OooO00o(), returns rootView. The name says nothing, and the interface is probably just the view-binding contract under a different name. I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot(), keeping the covariant FrameLayout return type and @NonNull. The body stays the same: it still returns rootView.

The same rename applies to every sibling binding. That covers StoryCatBinding, PopPayRoomBinding, PopUltimateCallBinding, ActivityWeb3Binding, the anchors and story bindings, and the media.binding user-profile classes. Keeping the old interface around as an alias is another option, but it would leave two contracts in place. Any caller that invokes OooO00o() on a binding, or types a variable as the old interface, still needs a look and will need updating. The viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the same FrameLayout that was passed to bind.